The connection type and encryption level defaults in Application are bare integers (2 and 4), and BaseClient compares the connection type against a literal 0. Nobody reading the code can tell what these numbers mean. They should read as named connection types and encryption levels so the code explains itself and stays consistent across classes.

Application sets _ConnectionType to 2 and _Level to 4 as raw ints. TransmissionData does the same with _Level = 2. BaseClient's ConnectionFailed failover checks _ConnectionType != 0. The enums package already holds int-constant holders like Command and Protocol. I'm adding ConnectionType and EncryptionLevel in the same style, and replacing the literals with names: demo for 2, direct for 0, TripleDesBit168 for level 4, and RC2Bit128 for level 2. I'm keeping the fields as int rather than switching to Java enum types. That matches the existing enums classes and leaves every caller and setter that passes ints alone. It also keeps the values identical, so behaviour doesn't change.

The one risk is a constant whose value isn't what the literal was. A test should pin ConnectionType.demo == 2, ConnectionType.direct == 0, EncryptionLevel.TripleDesBit168 == 4 and EncryptionLevel.RC2Bit128 == 2. It should also check that a fresh Application still reports the same default connection type and level. Other places that compare these fields against literals probably still need a look.